There are two separate click-action classes for what is really one merged action: app.catalog.CatalogSupport and app.callbacks.ToggleStateAction. Kind 21 flips the boolean held in the state in both, and the switch logic is copied between them. These should become one implementation, so that a fix to the toggle lands everywhere and app.player3.AppHelpers can keep using the name it already uses.

CatalogSupport is final and implements gb.a_2. It switches on kind, and kinds 21 through 23 each negate the Boolean in state. Any other kind throws an IllegalStateException whose message hardcodes "app.catalog.CatalogSupport". ToggleStateAction repeats the same fields and constructor. Its a() handles only kind 21, and its error message is worded differently. The comments of the two classes both describe R8-merged click actions on one state, yet the code has drifted apart.

I'll make CatalogSupport non-final and reduce ToggleStateAction to a subclass that only calls super(state, kind). That keeps the name AppHelpers constructs and avoids touching every caller. To keep the error message naming the class that was actually constructed, the default branch will use getClass().getName() instead of a literal. One side effect is that ToggleStateAction will now accept kinds 22 and 23 as well. Its callers still need checking. A test should cover kind 21 flipping the state through ToggleStateAction, and an unknown kind giving a message that starts with app.callbacks.ToggleStateAction.